When sharing a QR code image, a failure to write the temporary image file is only logged, and the share intent is still sent pointing at a missing or broken file. Sharing should go ahead only when the image was actually written.

Right now QrShare writes qrCodeBitmap into cacheFile through a BufferedOutputStream and then carries on to the second step, sharing the image, whatever happened. An IOException is printed and then swallowed. The boolean result of compress is ignored, so a failed encode also leads to sharing an empty or partial JPEG. If the write throws, the stream is never closed either, since the close call is skipped. I return early in both cases: when compress reports false and when an IOException is caught. That way the intent is built only for a file that was written completely.

I am moving the stream into try-with-resources so it is closed on every path, including the early return. The explicit flush and close can stay, because closing twice is harmless. I am also updating the comment so it says nothing is shared on failure. A test should check two things: no share intent is fired when compress returns false or when writing throws, and the normal path still shares the file.